In SpriteSheet, the frame-drawing method and getOffsetY store the computed index into the frames array in a local variable named `sz`. The name suggests a size, so anyone reading the code can misjudge what it holds. Rename it so the code is easier to maintain, with no change in behaviour.

In both the drawing routine and getOffsetY, a local variable holds the sequence's base entry plus the character index, times 4. The base entry is read from sequences at 2 * id, or at 2 * ent_index + 0 in getOffsetY. The result is the starting position of a four-short frame record in frames. Fields are then read from that position: the count at +0, the Y offset at +1, and the command and parameter offsets at +2 and +3, masked to unsigned 16-bit. Calling this `sz` implies a size or length, which it is not. That slows down anyone reasoning about the record layout.

I'm renaming it to `offset` in both places and leaving the arithmetic, the masking and the id < 0 early return as they are. I'm not pulling the repeated index calculation into a shared helper. That would be a structural change, and a plain rename carries no risk. No callers or other files depend on a local name. Any existing rendering or offset tests should give the same results, because behaviour is unchanged.